The printer address fields are mislabeled. The printer list reads the distance from the second postal address line. The map link uses the phone field as the coordinates. The detail check requires a printer "name" that is not part of the postal address. Addresses should expose their real postal lines, distance and coordinates, so every screen reads the right value.

Right now PrinterListAdapter takes strDistance from item.printer.address.line2, parses it and shows it when showDistance is set. The hadAddrInfo check ANDs together six non-empty conditions, and the first is addr.name. In PrinterAddress, the values sitting in name, line2 and phone are really line1, distance and coordinates, and line1 is really line2. Every consumer that trusts those names gets the wrong data. I'm renaming the fields to match their meaning, not patching each reader with comments. The renamed fields are line1, line2, distance and location.

With that in place, this adapter reads address.distance for the distance text. The hadAddrInfo check tests line1 and line2 in place of name and line1. The same fix applies in SimplePrinterInfoAdapter and in openMap, which reads location. The constructor argument order and the parcel write and read order change too. Those two orders must stay matched, or values come back in the wrong fields. Every constructor caller probably needs a look. A test should round-trip an address through a Parcel and confirm that distance feeds the distance text. It should also confirm that a missing line2 makes hadAddrInfo false.